The lesson booking screen's click handler no longer builds. The shared confirm dialog and the calendar's date objects have changed their interfaces, and this listener still uses the old ones. Because of that, three things are broken: the "레슨예약을 종료하시겠습니까?" exit confirmation, the previous and next month buttons, and the automatic selection of the first time slot. I want the handler brought in line with those interfaces and working exactly as before. The confirm must still carry id 1018 and say "네"/"아니오". Month navigation must still stop at the months of the minimum and maximum dates.

Right now the listener configures `activity.kakaoAlertDialog` through `dialogId`, `setPositiveText`, `setNegativeText`, `setMessage` and `dialogType`, and only does so when the sliding panel is COLLAPSED. The month buttons read year and month through an extra `.day` hop on `currentDate`, `minDate` and `maxDate`. Case 10 calls `performClick()` straight on `activity.timeSlotLayouts[0]`. All three of these depend on APIs that have been reshaped, so this file has to follow them.

For the dialog, the members are now `actionId`, `setConfirmText`, `setCancelText`, `setBodyText` and `layoutMode`. The slot booking listener already uses these through `getKakaoAlertDialog()`, with 1018 as the action id and the same 네/아니오 buttons, so I'm matching that. The values don't change: 1018, "네", "아니오", the padded message with its leading and trailing newlines, and a layout mode of 0 set before `show()`. The activity's dialog callback probably still tells this confirm apart from others by 1018, so that number has to stay.

For the calendar, the date objects now expose `year` and `month` directly, so I'm dropping the `.day` hop. I could add a small helper that compares year and month pairs, but I'd rather keep the existing branching as it is and only change how the fields are reached. The rule then reads the same as before. For previous: if the years are equal, step back only when `minDate.month` is strictly less than the current month; if `minDate.year` is earlier, always step back. Next mirrors this, using `maxDate` with the comparisons reversed. The strict inequalities matter. At exactly the min or max month, nothing moves.

For case 10, `timeSlotLayouts`' element type no longer seems to be statically a View, so I'm casting the first element to `View` before `performClick()`. That cast assumes every entry really is a View, and I should check how the activity fills that list. The existing precondition also still holds: the list must be non-empty, or index 0 throws. I'm not adding a guard, because the comment already states that requirement and changing the behaviour isn't part of this task.

Tests should cover these cases. Previous does nothing when the displayed month equals the min month in the same year. It moves back when the displayed month is later in the same year, and when it is in a later year. Next does the symmetric checks against maxDate. With the panel collapsed, the exit button shows the dialog with action id 1018, the two button labels, the exact body text and layout mode 0. With the panel in any other state, it shows nothing. Case 10 clicks the first slot view.